In Find My Elected Official, if I switch to the national tab and then run a new search, the local button is highlighted again, but the list still shows national officials. After a search, the highlighted tier and the list's contents should match.

Right now setupButtons first gives all three buttons the unselected colour. It then highlights the first non-empty tier, checking local, then state, then national. The type field decides which list is shown. The old doc comment says type is moved to 1 or 2 only when the tiers before it are empty, so setupButtons never sets it back to 0. If I tap national_btn, type holds the national value. A fresh search then re-runs setupButtons, which paints local_btn as selected, while the adapter keeps showing national results.

The fix is to set type = 0 in the local branch, next to the highlight. Each branch then owns both the colour and the type. I'll update the doc comment to match. The test should follow exactly that path: tap national, search, wait for the adapter to change, then check that the local officials are listed and local_btn has the local colour.